The presenter for the employee entry screen builds the job-number tip text (the "已按工号规则…生成未用工号" message) in two separate places: once when the job-number rules load, and once when the user switches to a different rule. The two copies are nearly identical, so a wording or condition fix made in one can easily be missed in the other, and the tips would then disagree. I want the tip to come from one place, with the same reset-on-empty behaviour and the same "rule name only when there is more than one rule" wording. What the screen shows must not change.

Right now the tip is rebuilt in two spots. In the rule-change handler, when jobNoRule is non-null, the code sets jobRuleName and reads getNext_no(). It then clears jobNoTip2 and, if the next number is non-empty, formats it. It uses the bracketed rule-name variant when jobNoRules has more than one entry and the plain variant otherwise. The load callback does the same clear-then-format sequence, with comments explaining why it resets first. The logic is the same in both, only written twice.

I'll pull this into one private method on the presenter that takes the next job number and writes jobNoTip2, and call it from both sites. It works on the jobNoTip2, jobRuleName and jobNoRules fields, the same way both copies do, so the method only needs the number passed in. I could have had it return a string and assigned the result at each call site. But both sites already treat jobNoTip2 as presenter state, and the load path reads the field straight after when it calls view.setJobNoView, so setting the field inside keeps the callers simplest. The explanatory comments move onto the method.

Ordering matters. In the rule-change path, jobRuleName has to be assigned before the call, and it already is, just above it. In the load callback, I still need to confirm that the jobRuleName the old code formatted with is the presenter field and not a local of the same name. The helper reads the field, so a local would change the output. The rule-change path passes null as the tip to setJobNoView, and that stays as it is. I'm not changing what the view receives, only where jobNoTip2 is computed. I'll call getNext_no() once for the helper and once for setJobNoView. That's fine if it's a plain getter, which it probably is.

A test should pin down three cases for both the load and rule-change paths. An empty or null next number leaves jobNoTip2 empty, even after an earlier non-empty value. A single rule (or null rules) gives the plain message. More than one rule gives the bracketed message with the current rule name.